Across the GraphQL model classes, the copy-on-write calls in the visitor methods pass `this` with an explicit `(GraphQLVisitableModel)` cast. The cast is redundant because these models already are visitable models, and it clutters already long lines. The wanted outcome is the same calls without that upcast, keeping the same behaviour.

In the confirmation prompt model's visitor path, when `ModelHelper.visitModelList` returns a non-null builder for the followup actions, the code calls `ModelHelper.copyOnWrite((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then casts the result back to the concrete model and sets the rebuilt list on the copy. The cast on `this` is probably an upcast to a type the class already implements, so it does nothing. The same pattern appears in sibling models, under the helper names `copyOnWrite`, `ensureCopy`, `copyIfNull` and `a`. I am cleaning them up together so the generated-style model code reads consistently.

I drop only the cast on `this`. The cast on `null` has to stay, because it tells the compiler which overload to pick. The downcast on the return value also stays, since the helper returns the general type. Overload resolution is the edge case to check. If any helper has an overload whose second parameter is a more specific type, removing the cast could select it. The compile and the existing visitor tests should confirm that resolution and behaviour stay the same.